WorkoutDetailFragmentTest depends on lazy application loading so the app is created only after the elevation server starts and can pick up its address. That ordering is fragile. The test should work with a normally created application while still reaching the elevation server.

Right now the test class carries @LazyApplication(LazyLoad.ON), along with a comment saying the app is made after the elevation server starts so it reads the server's address. The test's correctness depends on an experimental Robolectric annotation and on a subtle timing rule: the app must not exist before the server does. If the application becomes eager again, or the server setup order shifts, the app probably reads a stale or missing address.

My plan is to drop the annotation, its two imports and the comment, so the class runs with only the RobolectricTestRunner and native graphics mode. The server address then has to reach the app some other way, most likely by being set or injected after the application exists. That work happens outside this class and still needs checking. Tests here should confirm that the fragment's elevation requests reach the test server even though the application is created first.